The document photo on a member's screen should update by itself when its picture arrives or the fetch fails. Today it probably leans on the surrounding screen recomposing, so the new member screen, which shows several documents, could redraw everything or show stale labels.

Right now `documentPhoto` reads the app from `AppScreens.cache`, keeps a bitmap slot and a `failed` flag in the composer, and shows either the image or the label. When `failed` is true the label reads "<label>: none". The function never opens a restart group of its own. Its reads of `failed` and of the bitmap state therefore probably invalidate whatever restart scope encloses the caller. That ties every photo's load result to the parent, which is poor on the member screen where several photos load independently.

I'll make the function restartable. It opens a restart group at entry with `composer.W`. At exit it closes the group through `composer.t()` and, if a scope comes back, hooks up a restart lambda holding `memberId`, `doc`, `label`, `modifier` and `changed`. That is the same pattern `loadMember` uses with `ResultDispatchLambda`. Asking callers to read the state instead would spread the problem to them.

`TitleContent` has an unclear name, so I still need to confirm its invoke calls `documentPhoto` again with those exact arguments. I also need to check that no path in the body returns before `t()`, since the group has to close on every exit. The null check on the returned scope stays.

A test should pin down three things. The image replaces the label once the fetch completes. A failed fetch shows the ": none" label. The parent screen does not recompose when a photo changes.